The monthly shop info screen sometimes shows the wrong start date. When the previous month is shorter, for example at the end of March, the start overflows into the current month instead of landing in the previous one. The fragment also needs to survive being recreated by the system.

In `onCreateView`, `fromCal` is shifted by writing fields directly. The code sets `Calendar.DATE` to the current day plus one, then sets `Calendar.MONTH` to the current month minus one. Because the calendar is lenient, the second step keeps the day-of-month. If that day does not exist in the earlier month, such as the 31st moved into February, it overflows forward into the following month. The intended "one month back plus a day" range is then wrong. Switching both steps to `Calendar.add` fixes this, since `add(MONTH, -1)` clamps the day to the target month's last day and handles year rollover. The documented last-day case still behaves as described: +1 day reaches the next month's 1st, and -1 month gives the 1st of the current month. A test should pin a date whose day does not exist in the previous month, a month's last day, and early January.

Separately, the only constructor takes `dashboard`. The framework probably needs a public no-argument constructor to recreate the fragment after a configuration change or process death, so I add an empty one. `dashboard` stays null on that path, and its uses still need a look.